When cell styles are used for layout and measuring, there is no way to tell whether a style sets its own font or inherits one from its parent style or the sheet default. There is also no way to tell whether the style's font is fixed-pitch. Layout code needs both: the first to resolve fonts the right way, the second to size text in fixed-width faces such as Courier, Consolas or MS Gothic.

CellStyle2 holds a font and a set of font flags. hasFlag(20) is true when any font property bit is set, meaning fontFlags is non-zero. getFont hands back this.font no matter what, so callers cannot tell a font the style sets from a default that happens to sit in the field. I want a small accessor that returns this.font only when hasFlag(20) holds and null otherwise, so callers fall back to the parent style or the sheet default. Reusing hasFlag(20) keeps the meaning of "sets a font property" in one place and avoids checking fontFlags directly a second time.

For the monospace test there is no font metrics source here, so I go by the font name. I treat a null name as false. I trim the name, lower-case it with Locale.ROOT so the result does not change with the locale, and strip a leading "@", which marks a vertical font face. I match prefixes for families that have variants, such as Courier New, Consolas, Lucida Console, Lucida Sans Typewriter, Monaco, Menlo, Fixedsys and OCR. I match substrings for "mono" and "typewriter". I use exact matches for names where a prefix would catch proportional siblings: "terminal", MS Gothic and MS Mincho (so MS PGothic is not caught), SimSun and NSimSun, and the "-Che" Korean faces. MingLiU gets a prefix match. Tests should cover case and whitespace, the "@" prefix, a null name, MS PGothic returning false, and getLocalFont returning null when fontFlags is zero.